When a notification id is cancelled (or everything is cancelled, or the process restarts) and the same id is then scheduled again with a new title and text, the alarm shows the old content. A rescheduled notification should always show the content it was last given.

Scheduling calls PendingIntent.getBroadcast with flags 0. When the system still holds a matching PendingIntent, that call returns it with its old extras and ignores the ones just put on notifyIntent. The cancel branch only runs when the id is still in the alarms map. After a cancel, cancelAll or a process restart the id is probably no longer there, so nothing clears the stale PendingIntent and the fired alarm carries the old title.

I'll pass FLAG_UPDATE_CURRENT, so any PendingIntent still held gets the new extras written onto it. FLAG_CANCEL_CURRENT would also work, but it probably invalidates references the system already holds. The existing-id branch stays as it is, with a shorter comment. The test should cancel id 9, schedule it again titled "Later", fire the next alarm, idle the main looper and check that the notification title is "Later".